The Robolectric tests that extend ServerTest each carry their own copy of test helpers. FieldworkTest has a private method that simulates a GPS fix through MyLocationService. ProjectsTest repeats the same steps inline when it opens GpsPortal. MapTest keeps its own copy of the preference setter, even though ServerTest already has one it cannot reach. These duplicates can drift apart, and every new test that needs a location fix or a preference has to copy them again. The fix and preference setup should be shared by all server tests.

ServerTest already holds the common plumbing: the context, idle(), which steps the main looper in 100 ms steps, waitFor(), and a private prefs() that writes a string into the default SharedPreferences. Because prefs() is private, MapTest defines an identical pref(). The GPS simulation is worse. FieldworkTest and ProjectsTest each grant ACCESS_FINE_LOCATION, create MyLocationService through Robolectric, build a GPS_PROVIDER Location with accuracy 5 and current wall-clock and elapsed-realtime times, push it through the shadow LocationManager, and idle 1500 ms.

I will move the fix into ServerTest as a protected gps(lat, lon), with the same steps as before, and make prefs() protected. FieldworkTest then drops its private copy. MapTest drops pref() and calls prefs(). ProjectsTest's portal() calls gps() after opening GpsPortal. This is a small change in order: portal() used to grant the permission before opening the activity, and now the grant happens inside gps(), after open(). If GpsPortal checks the permission in onCreate, its behaviour could change, so I need to look at that, or move the grant back to before open(). Each call to gps() also builds a fresh service. That matches what FieldworkTest already did for repeated fixes, but I should confirm that repeated service creation does not register duplicate listeners in a way that matters.

FieldworkTest and ProjectsTest lose imports they no longer use: Manifest, Location, LocationManager, MyLocationService, and RuntimeEnvironment where nothing else needs it. ServerTest gains the imports it now needs. No new tests are needed. The existing Fieldwork, Projects and Map tests should pass unchanged, which shows the shared helpers behave like the copies they replace.